The Robolectric tests for the cabinet flow (and the other middleware tests beside it) are fragile. They depend on a per-class shadow for the main-looper result receiver. Their waits can run out without anything failing: a detail page that never loads, or a signature that never arrives, still lets the test continue. One test also prints a leftover debug line. The tests should fail plainly when the awaited state never appears. The signature-ready check should look at something that reliably reflects the stored signature being applied. The leftover noise should go.

Right now CabinetTest carries @Config(shadows = MainLooperResultReceiver.class). Its waitFor calls are bare statements, so their result is thrown away. For the detail page it waits for "橱柜初尺", prints a "DBG" line of the view's texts, and then asserts the text separately. For the handle page it waits for autograph_image to become VISIBLE and never checks whether that happened. If the signature never loads, the test still clicks through approval and only fails later, with a misleading message or not at all.

I want to drop the shadow from this class. The same is happening in HydropowerCovertTest, MainMaterialTest and SubAccountTest, which suggests the result receiver now behaves on the main looper without per-class help. I should still confirm that in the shared support code before relying on it. Since waitFor returns a boolean, wrapping it in assertTrue is the obvious way to make a timeout fail at the exact point. That also removes the duplicated assertion and the debug print.

For the signature I'll wait on signature_go_btn turning GONE rather than autograph_image becoming VISIBLE. The go-to-sign button being hidden is what the fragment does once a stored signature exists. The image view's visibility is probably less tied to that, and may depend on image loading under Robolectric. HydropowerCovertTest needs the same swap through ResourceIds.ViewIds.

The test should pin down three things: the detail request carries ui_cabinet_id 5, the submit button is visible, and the approval only proceeds once the stored signature has taken effect.